The activities and their tests import ExoPlayer, Player and PlaybackException from an `exoplayer` package. They read playback state through a `refresh()` call. The code should instead use the standard ExoPlayer2 classes and their playback-state accessor, so it builds and behaves against the real library.

Right now the activities and tests pull `ExoPlayer`, `Player` and `PlaybackException` from a package named plain `exoplayer`. They also call `refresh()` on the player, comparing its result to `Player.STATE_IDLE`. It is unclear what that package is. Meanwhile the same files already use `com.google.android.exoplayer2` for `StyledPlayerView`, `HlsMediaSource` and `DashMediaSource`, so the odd imports are the inconsistency. I'll point them at `com.google.android.exoplayer2` and use `getPlaybackState()`, which returns the state constants the tests already expect. That keeps everything on one library and avoids writing an adapter.

In the pause/resume paths of `ZappingActivity` and `MainActivity`, the call comes right after `setPlayWhenReady` and its return value is discarded. I'll switch those to `getPlaybackState()` for consistency. They probably do nothing useful, so it's worth checking later whether they can go. In the tests, the retry checks should still wait for the request count on `/missing.m3u8` and for the player to reach `STATE_IDLE`. The check after destroy should still assert `STATE_IDLE`. Other users of the `exoplayer` package still need a look.